WeekActivity's lite display mode tints its header labels, row labels, day labels, values and separators with the lite color, but the color shared-constants class offers no lite color, and nothing for the disabled and enabled label states either. Screens need one shared place to reference these colors so they stay consistent.

Right now ColorRes only holds textColor and accentColor, assigned in a static block from literal integers. WeekActivity's lite branch refers to ColorRes.liteColor for every header label, row label, day label, value and separator. That constant does not exist yet. I will add liteColor, plus labelDisabled, labelEnabled and disabled_text, which other screens probably want. I will assign them from R.color instead of copying more literal numbers, so they follow the generated resource table if ids move. The two existing literals I leave alone for now. These values are resource ids, not ARGB colors.

Passing an id straight to setTextColor or setBackgroundColor would paint a meaningless color. So WeekActivity has to resolve the color once through getResources().getColor(ColorRes.liteColor) and reuse that local value for every call. Any other callers of the new constants need the same check. A test should confirm that lite mode renders with the liteColor defined in resources, not with a value equal to the raw id.